When a partner confirms the OTP for a new phone number or email, verification is keyed on a meaningless `results.id` field. It should use the reference token the initiate step returns, so confirming the code actually checks it against the started verification.

Today `OtpConfirmClickHandler` reads `initiateSFA?.results?.id.orEmpty()` for both the phone and the email branch. It passes that value into a verifier run inside a `liveData` block on IO. The results model now exposes `referenceToken`, which is serialized from `reference_token`, and the verify endpoint expects exactly that field. So `id` is the wrong key, and I switch both branches to `results?.referenceToken.orEmpty()`. The fragment's resend path makes the same move away from `id`, `flag` and `value`, so the handler has to agree with it. Renaming the local variables isn't needed.

The edge cases stay as they are: a missing response or token still becomes an empty string rather than blocking the click. Each click still builds a new LiveData, so every confirmation re-verifies. A test should check that the token from the initiate response reaches `repo.verify` with the right entity, "phone" or "email", and that a null results object gives an empty token.